In ForwardDeformRunnable, the loop that warps the image around each IconSticker keeps two rectangles under the names rectF and rectF2. One is the sticker's own 0,0,width,height box and the other is that box mapped into view coordinates. The names don't say which is which, so anyone changing the deform offsets has to trace the mapRect call to know whether left and right are in view space. I want the two rectangles named for the coordinate space each one holds. Nothing about the deform behaviour should change.

For each sticker, the runnable builds one rectangle sized to the sticker's width and height. It maps that rectangle through iconSticker.matrix into a second rectangle, then reads left and right from the mapped one. Those edges, with pointF.y, feed the forwardDeform calls on photoEditorFragment.deformFilter, repeated Math.abs(degree) times. A positive degree pushes the edges outward over a 20x20 area. Otherwise they move inward over px by py. Both branches pass flags as the radius and 0.01 as the strength. The trouble is only the names: rectF is the destination of mapRect and rectF2 is the source. That ordering is the reverse of what the numbering suggests, and it is easy to read wrong.

I'll rename rectF2 to localRect and rectF to viewRect. The names match the existing comment, which already says the local box is mapped to view coordinates. I'm keeping the allocation and the mapRect call where they are and not reworking the filter calls. Hoisting the rectangles out of the sticker loop could save allocations, but it would mix a behaviour-adjacent change into a pure rename. Every read of .left and .right in both branches has to switch to viewRect, and it is only the mapped rectangle that gets read there. The argument order of mapRect(dst, src) must stay exactly the same. Swapping it would silently deform at x = 0, because viewRect would stay empty.

Both rectangles are locals, so nothing outside the method is affected. Other listeners and adapters in the project are getting similar clean-ups of redundant locals at the same time. No new test is really needed because behaviour is identical. If one exists, it should check that forwardDeform receives the mapped right and left edges, ±20, at pointF.y for a sticker with a non-identity matrix, in both degree directions.